The palette command code in PaletteCommands is harder to read than it needs to be. It has single-use temporary variables, a leftover import that only one of those temporaries needs, and names that mislead. The resource lookup parameter is called a package name, and the item and page labels in the remove-item command are just "name" and "page". I want this code and the nearby palette classes cleaned up so the names say what the values are and the flow reads directly. Nothing users see should change: the same dialogs, messages, return values and removals.

Right now several methods in PaletteCommands store a value in a local only to use it once on the next line. The invoke path pulls PaletteManagerImpl.getInstance() into a PaletteManager-typed local just to call updatePaletteUI(). hasEditor stores _wizardManager.getWizard(type) before checking it for null. removePaletteItem and removePalettePage each copy getCanRemove() into a boolean. The add-page check stores PaletteXML.getPage(name) in an Object before comparing it to null. None of these locals is read a second time, so each is clutter, and they make the reader check whether the value is reused later.

The names are the bigger problem. getURLFromPackage takes a parameter called packageName, but it hands that straight to getClass().getResource(). The comment already says a relative name resolves against this class's package and a leading "/" against the classpath root, so it is a resource name, not a package. In removePaletteItem, "name" and "page" are both short labels, one for the item and one for the page. Calling them itemName and pageName keeps them apart where both go into getPaletteItem, the confirmation text and removeItem. The catch comment about returning a "null palette item" is also wrong, because the method returns a null URL, so it should just say null.

I am keeping this to renaming and inlining on purpose. Each inlined expression is still evaluated exactly once and in the same order as before, so behaviour stays the same. The null checks, the cast to PaletteItemImpl, the error for non-removable items and the confirm-then-remove order all stay as they are. I am not changing the public method names or signatures. Renaming a Java parameter does not affect callers, so getURLFromPackage keeps its name even though its argument is now resourceName. Once the PaletteManager-typed local is gone, the import of oracle.ide.palette.PaletteManager probably has no other use in this file. I still need to check that before dropping it, and the compiler will confirm.

The same tidy-up belongs in the neighbouring palette classes so the package reads consistently. In PaletteManagerImpl, setPageAsDefault's context becomes docExtension, activateItem's _activationMode becomes stickyMode, the local _paletteController in resetPalette gets a plain local name, and getItemFromPage returns its cast directly. The javadocs there are corrected too: showForTypes is semicolon-separated, and the listener is a PaletteDisplayableListener. In PalettePageImpl, the redundant PaletteUI casts on getPaletteUI() go, the abbreviated setter parameter pc gets a real name, and the constructor doc now says items are built on first use. In PaletteItemImpl, newClass, lastBracket, s and cr get clearer names, the right-click branch uses the already-cast t, and the _controller doc is corrected.

There are a few edge cases I must not disturb while doing this. removePaletteItem still throws a NullPointerException when there is no active item or page, and it still relies on the cast. In the add-page check, the duplicate test still uses the name as passed while only the blank check trims it. The confirmation text still wraps each label in double quotes. getURLFromPackage still swallows exceptions and returns null.

Tests should pin down that behaviour is identical. hasEditor should return false when no wizard is registered for a type and true when one is. removePaletteItem should show the error and return false for an item whose canRemove is false. Otherwise it should build the confirmation from the quoted item and page labels and call removeItem with those same labels only when the user confirms. removePalettePage should only prompt when the page is removable. getURLFromPackage should resolve both relative and absolute resource names and return null for a missing one. Adding a page whose name already exists should still give the "exists" message.